Applying paint in the photo editor bakes a band of empty space into the photo whenever its aspect ratio differs from the editing area's. The result should be exactly the photo with the strokes, at the photo's proportions and with no band, so edits stay clean.

The editor view is a RelativeLayout that wraps the photo view and the overlays. The baked result comes from a capture of this view. Stickers and text probably use the same capture path, so they should get the same fix. When the area is wider or taller than the photo, the view fills the area. The photo then sits letterboxed inside it, and the capture picks up the empty band. I plan to override onMeasure. If getCurrentBitmap() is non-null, I take the smaller of the available width and the height times the photo's width-to-height ratio. I pass that on as an EXACTLY width spec. The photo view, with adjustViewBounds, derives its height from that width, and the wrapping view follows it. That fits the photo both ways through the width alone. I won't force the height as well, because that would fight the layout and the photo view's own sizing. When there is no bitmap, the spec is left untouched.

Integer division can truncate by a pixel. A test should paint strokes on a 400×300 green photo and apply the paint. The result should keep roughly a 0.75 height-to-width ratio and have green corners, which means no band, and a painted pixel on a stroke.